Every time the player controls are built, the code that loads the custom icons (rewind, play, pause, fast-forward, the speed menu and the fullscreen toggle) opens a stream for each image, whether from the App Inventor or Makeroid asset folder or from the bundled app assets, and never closes it. Opening the player repeatedly leaks file handles and can eventually starve the app of descriptors or trigger strict-mode warnings. Each icon stream should be closed once the image has been read, with the icons still appearing exactly as they do now.

The control layout sets six image buttons: rewindButton, playButton, pauseButton, fastForwardButton, ic_menu and ic_rotate. Each can take its image from one of three places. There are two file paths built from EXO_Player.parth_appInventor or EXO_Player.parth_makeroid and turned into a Uri. The third is context.getAssets().open with a fixed name such as "exo_controls_rewind.png" or "speed.png". In the two file branches, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream, so nothing holds a reference to it and nothing can close it. The asset branches already keep the stream in a local called inputStream, but they also never close it.

BitmapFactory.decodeStream reads from the stream but does not close it. Closing stays with the caller. So each icon load leaves one descriptor open until garbage collection gets to it, if it ever does. The controls are rebuilt each time the player view is created. That means eighteen call sites, across six icons with three sources each, add up every time the player opens.

My fix is the same in every branch. I open the stream into a local, decode it, and then close it before the bitmap is handed to setImageBitmap. For the file branches, that means pulling the openInputStream call out of the decode expression into its own inputStream variable. For the asset branches, I only need to add the close call after the decode. Each of these locals is declared inside its own try block, so reusing the name inputStream across branches does not clash.

I thought about try-with-resources or a finally block, since that would also close the stream if decoding threw. The surrounding code is a flat try/catch(IOException) per branch, and the asset branches already follow the open-then-decode pattern. Adding one close line keeps every branch the same shape and easy to compare. It also keeps the change small across eighteen near-identical places. A shared helper that takes a stream and an ImageView would remove the repetition, but that is a larger restructuring than this fix needs.

There are some edge cases. If openInputStream throws because the file is missing, no stream exists and the existing catch prints the trace, the same as today. If the file exists but cannot be decoded, decodeStream returns null. The stream is still closed, and setImageBitmap receives null as before. close() itself can throw IOException, which the existing catch already handles. In that case the button keeps its default image instead of the decoded one, which I consider an unlikely path. A runtime exception thrown from inside decodeStream would still skip the close, so this change does not cover that case.

The other pieces of this work, the companion gating in YouTube_Player and reapplying immersive flags after the speed dialog, live elsewhere and do not touch the icon loading. I need to check that InputStream is imported where the file branches now use it; it probably already is, since the asset branches use the type. For tests, closing a stream is hard to observe directly under Robolectric. The realistic check is that building the controls still sets a non-null image on each button when the named asset is present. A stronger test would count open descriptors, or wrap the asset manager, and assert that each opened stream is closed after the control layout is created.